The place search screen toggles its results list and empty state through binding fields named only `i` and `d`. Nobody reading the result-handling code or the empty-state task can tell which view is which, and a swap would go unnoticed. The search binding now names these views clearly. The search code should refer to the list and the empty view by those names, with the show and hide behaviour unchanged.

Today `SearchResultUpdater` adds every result whose title and address don't contain "清真寺" to `activity.searchResults`. If anything survives, it shows `binding.i` and hides `binding.d`. It creates the `SearchAddressAdapter` with its click callback and `LinearLayoutManager` only once, and after that it just calls `notifyDataSetChanged`, since the adapter already wraps the list. If the filter empties the list, or the response itself gives nothing, it shows `d` and hides `i`. `SearchEmptyStateTask` does the same empty-state toggle after its finishing/destroyed guard. The only problem is the opaque names. The search binding classes now expose `rvSearch` as the RecyclerView and `emptyView` for the empty state, so I map `i` to `rvSearch` and `d` to `emptyView`. I'm renaming the references rather than adding aliases or wrapper helpers because the binding already carries the right names.

All three branches of the updater and the empty-state task have to move together, or compilation fails. I'll also search for any other `binding.i` or `binding.d` uses on this activity, and I should update the stale "empty view d" comment. A test should check three cases. With non-filtered results, `rvSearch` is visible and `emptyView` is gone. With only filtered results, or no results, the reverse holds. A second batch should reuse the same adapter instance.